On phones and tablets, the movie detail screen has play and trailer controls but no way to download the film for offline viewing. Episodes of series already offer this. Movies should get the same download control on non-TV layouts: tapping it queues the film and starts the app's download service, so users can watch films offline the way they already can with episodes.

Today the movie detail screen, VodDetail, shows play and a trailer action that opens the viewer. VodScreen knows isLargeScreen but passes it only to VodBrowser, so the detail has no way to tell a TV from a phone. I thread isLargeScreen into VodDetail and, when it is false, show the existing DownloadControl.DownloadButton with the key "vod_" plus the stream id. That matches how episodes offer downloads and keeps them off TVs. For the plot it gets a VodPlotFetcher built from the stream and its info. Reusing the shared control means the queueing, the status row in the download DAO and the service start all follow the episode path, with nothing new per type. The "vod_" prefix keeps movie ids from colliding with episode ids.

This test file needs to pin that down end to end. After the existing trailer check, it clicks the "↓" node and waits, up to 15 seconds, for downloadDao().getById("vod_202") to report status "QUEUED". It then drains Robolectric's started services and asserts that DownloadService is among them. It drains them all because other services may start first. I also extend the class doc to mention J26, and import DownloadService and assertTrue. The Robolectric test presumably runs in a phone-sized layout, so the button should be present. That is worth confirming if the node is not found.